In CoachInfo the image fields are named backwards. The "path" fields hold the server value from the JSON "img" and "head" keys, and the "url" fields hold the resolved local file. Callers, storage and tests have to remember this inversion. The names should say what they hold, with no change in behaviour.

Today the CoachInfo JSON constructor puts "img" and "head" into imgPath and headPath. Then resolveUrls fills imgUrl and headUrl from ImageUrlResolver.resolve. The test confirms the inversion: it reads the downloaded file's bytes through getImgUrl(). Every ImageCache.display call therefore passes the url getter first and the path getter second. In Splash, the blank-avatar check looks at getHeadPath(), because that field holds the server value. I will swap the meaning so url is the server value and path is the resolved local file. I will not swap the display argument order, since that would change how ImageCache is called.

The rename has to reach every caller at once. That means Splash's guard (now getHeadUrl()), the display calls in MyFragment and SelectBookActivity, the test, the constructor parameter order, CoachRepository.saveCoach, and the coach table column names. The INSERT is positional, so the stored order stays the same and existing rows keep their data. Only the column labels swap. The code that reads the coach table probably builds CoachInfo positionally through the reordered constructor; it still needs a look to confirm that. The test should pin that getImgPath() points to a file whose bytes match the served image.